The live "ready to start" screen for the SW anchor talks to the popup library and the event bus through unclear aliases: builder classes like a_2.a_3, a callback type d_2, an annotation j_2, and one-letter builder methods such as y, b and i. Nobody can tell what these calls do, and they probably don't line up with the libraries the project builds against. I want the screen to use the popup library's and the event bus's normal public names, with the same popups, callbacks, event handling and logging as now, so the code reads clearly and builds cleanly.

Right now this view holder builds every popup through new a_2.a_3(c), chains one-letter calls on it, and calls show(). For the clarity popup and the robot popup opened from the start flow, it passes an anonymous d_2 to y(...). That object overrides onDismiss, onShow and other lifecycle hooks, and takes a BasePopupView. Then b(popup) hands over the custom view. The wish-list popup also calls i(false) before b(...). The updateStart handler for LiveAudienceEvent is marked with @j_2(threadMode = ThreadMode.MAIN). The createRoom success path logs through DebugLog.logWithTag.

The trouble is that these names describe nothing. The anonymous classes already override onDismiss(BasePopupView), onShow(BasePopupView) and the rest. The views passed to b(...) extend the popup library's core classes, like BottomPopupView. So the intent is plain: a popup builder with a popup callback and a custom view, and an event-bus subscriber. Only the names hide it. I will map them directly. a_2.a_3 becomes XPopup.Builder, y becomes setPopupCallback, d_2 becomes XPopupCallback, b becomes asCustom, i(false) on the wish-list popup becomes enableDrag(false), and j_2 becomes Subscribe.

I won't wrap the builder in a helper or rearrange the call chains. The sibling view holders and the common dialogs use these same aliases and need the same renaming. Keeping each call site's shape means every file reads the same way afterwards and the behaviour stays obvious. A wrapper would add another layer for readers to learn. I also need to be careful not to assume one letter means the same thing everywhere. Elsewhere j(false) corresponds to hasShadowBg(false), while here i(false) is the drag setting. I'll go call by call and not search-and-replace letters.

Some edge cases. Every callback method the anonymous classes override has to exist on XPopupCallback with the same signature, or they stop compiling. BasePopupView and ThreadMode should already be imported, but I still need to check. The handler annotation matters most. EventBus finds subscriber methods by the real Subscribe annotation. If it's missing, updateStart is never called, and registering a class with no subscriber methods probably throws. The WISH_LIST_UPDATE refresh depends on this. The dismiss callbacks still call setClarity with the clarity popup's selection, and the robot popup's dismiss still reloads the open-live popup. Those bodies stay unchanged. For the log line I'll switch to DebugLog.e with the same tag and message, since that looks like the call the rest of the project expects. I still need to confirm that method exists.

Other files need the same treatment: LiveNewReadyRyViewHolder, MainHomeGameViewHolder (where the position alias becomes PopupPosition), and SudGameListPopup, which also moves from ResourceIds to R. The other files using these aliases need the same pass too, so nothing is left half-converted and there are no mixed imports.

For testing, the first check is that the module compiles against the real libraries. After that, I want to confirm on a device that the clarity popup calls setClarity when dismissed. The robot settings popup opened from the start flow should reload the open-live popup's data when it closes. The wish-list popup should not drag. Posting a LiveAudienceEvent of type WISH_LIST_UPDATE should reach updateStart on the main thread and refresh the open-live popup only while it is showing.